In the user permission list, the count of checked users drifts from what the screen shows. Unchecking a user who was not checked still lowers it. Users loaded with permission already granted are not counted. Scrolling rebinds rows and raises it again. Rows also animate into the wrong position. The count should always equal the number of users actually checked.

Right now the check-change handler only increments `checkedCount` if the user was unchecked, but it decrements on any uncheck, even when `user.isChecked()` is already false. When the list is filled, items whose device permission equals 14 are created with `accept` true but never counted. Then `notifyItemInserted(users.size())` runs after the add, so it points one past the new item. The worst case is in the view holder's bind path. The non-toggleable branch does `checkedCount++` every time the row binds, so each scroll adds to the count. It also calls `setChecked(true)` while the listener may still be attached.

I keep the count tied to the item's own flag. I decrement only when the item really was checked. I increment at load time for accepted items. In the locked branch I increment only if `item.isChecked()` was false, and I set the flag so later binds do nothing. I remove the listener before forcing the check. Because holders are reused, I also set clickable back to true in the editable branch. Tests should check that the count stays the same after rebinding a row several times, after unchecking twice, and after loading pre-accepted users.